The service clients built for a liveness or matching session still carry the old service-config type. The rest of the liveness2 package now passes the host app's listener object wherever a config is expected. As a result, the shared session builder no longer fits the builders and request config it fills in, and its callback fields do not match what the session factory sets. I want the builder to hold the host's listener as its config and hand it, together with the one HTTP transport, to every client it creates. Callbacks should be stored and cleared under the same names used elsewhere, so sessions keep working.

Today RequestBuilder2 keeps a ServiceConfig in `config` and sets it from a WeakReference in setConfigRef. A null reference is ignored, and a cleared referent stores null. Each create method copies `config`, if it is set, into the builder's `config`, and always copies `httpClient` into `httpClient`. createCacheFactory goes through RequestOptions with setConfig and setClient. setOwnerRef dereferences straight into `listenerRef` as a CoreListener, and clearRefs nulls `listenerRef` and `apiRef`. None of this lines up any more. ApiService now takes a Listener as its config. RequestConfig exposes public `config` (a Listener) and `client` fields. SessionFactory writes into `detectionCallback`.

So I retype `config` to Listener and cast to it in setConfigRef. In the ServiceBuilder and ServiceParams paths, the listener goes into their `listener` field and the transport into their `config` field. That naming is unclear, and I still need to check those classes to confirm the field types. For the cache factory I build a RequestConfig and assign its fields directly. Assigning `client` works because HttpTransport extends HttpClient. setOwnerRef now stores into `livenessCallback` as a LivenessListener. clearRefs nulls `livenessCallback` and `detectionCallback`, which should be the fields CoreApiClient now declares; that needs a look. The eager dereference in setOwnerRef, the 0 flags argument, and the rule that builders keep their own default config when none is set all stay as they are.

A test should check that a set listener reaches the DetectService, MatchService and ApiRequestHandler configs. It should also check that a null or cleared config reference leaves the builder defaults in place, that the transport is passed even when config is null, and that clearRefs nulls both callback fields.